The pre-forecast popup helper names its local PopupWindow `ppw_carfollow`. That name looks carried over from a car-follow dialog and has nothing to do with this window, which makes the method confusing to read. Give the variable a neutral, descriptive name. The popup's behaviour must stay exactly as it is.

This method in PreForecastWindowUtils builds a full-screen, focusable PopupWindow from contentView. The confirm button's click listener calls clicklinsiner.onBtnOk() when a listener is set, and then dismisses the window if it is showing. Finally the window is shown at Gravity.CENTER with zero offsets. The local is called ppw_carfollow, which points to some car-follow feature instead of this forecast prompt. That is the only problem. Nothing is broken in how the window works.

I'm renaming the variable to popupWindow everywhere it is used in the method: the constructor, setFocusable, the null/isShowing/dismiss check inside the anonymous listener, and showAtLocation. The listener captures the variable, so it has to stay effectively final. A plain rename keeps it that way. Other odd names such as clicklinsiner are outside this small cleanup. A local rename cannot reach other files, so no callers change. I don't need a new test; the existing behaviour of showing the popup and dismissing it on confirm should stay the same.